The app's dependency provider cannot yet supply anything on the content side. Asking it for the content repository, the content service and its Retrofit interface, the league and search repositories, or the watch repository throws an "are not built yet" error. Every screen that needs content, such as home, reels, search, leagues and watch, fails as soon as its view model is built. These providers should return working objects. Only the localization slots may still be unsupported, with an error message that says so.

In ApplicationProvider's switch, ids 0 to 2, 22 to 24, 29, 30 and 34 share one branch that throws UnsupportedOperationException, saying the content providers are not built yet. I am filling in all of those except 22 to 24. Each new case builds its object from providers the component already holds, in the same style as the subscription cases. Case 0 makes a ContentRepository from the content data source and auth storage. Case 1 wraps the content service in ContentServiceRepository. Case 2 creates ContentService from Retrofit, the same way PlansService is created at 33. Cases 29 and 30 make the league and search repositories from the same two dependencies as case 0. Case 34 gives WatchRepository the application Context. WatchRepository only holds that context, and no view model calls it, so a thin object is enough. Ids 22 to 24 belong to the localization repository, which is still missing. I keep them throwing, but the message should name the localization repository so a failure points at the right gap. The default AssertionError stays as it is.

The casts need care. deviceInfoProvider has to yield a Context. contentDataSourceProvider and authStorageProvider must exist on the component and must be of ContentDataSource and LocalDataSource types. I still need to check those fields. The new use cases, SearchUseCase and the merged ContentUseCase, depend on these repositories. A test should resolve ids 0 to 2, 29, 30 and 34 and check the types it gets back. It should also check that ids 22 to 24 still throw with the localization message.